On a phone-sized screen the regenerate sheet is too tall to use. Its aspect-ratio choices are stacked one per row, and they push the style list and the regenerate button down, so users cannot comfortably reach the last style or the button itself. The sheet should work on a typical phone. With the sheet expanded, the regenerate button should be fully on screen and every style, including the last, should be reachable by scrolling. Regenerating with a new prompt should keep working as it does now, and so should sending free users at the generation limit to premium.

In `PreferencesFragment` the ratio options are submitted to `primaryLauncher` and shown in `binding.BodypartsParts` with a plain `LinearLayoutManager`, which stacks them vertically. The styles from `RegenerateOptions.regenerateStyles()` come after that list, and the regenerate action (`BackButton` on the toolbar holder) is also part of the sheet. On a tablet or a tall emulator the stacked ratios do no harm. On a 360×640dp phone every ratio takes a full row, the sheet grows far past the screen, and the styles and button end up crowded or out of reach.

The cause is the orientation of that one list, not the sheet itself. The ratios are a short set of small choices that read naturally as a single row. I could cap the sheet height, wrap sections in extra scroll containers, or redesign the styles grid. But making `BodypartsParts` use `LinearLayoutManager.HORIZONTAL` removes the height the list adds and leaves the adapter, the `setSelected` on the current `viewModel.getProgressStep()` ratio, and the styles list alone. The horizontal list scrolls on the other axis from the sheet's vertical scroll, so the two gestures should not fight. I will still check that swiping the ratio row does not drag the sheet.

The existing activity test `regenerateGeneratesWithTheNewPrompt` opens the sheet, types a prompt, taps the button and checks generations and history. I want a phone-specific test, so I'll pull opening the sheet into a small helper that clicks `regenerateButton`, idles the main looper and finds the fragment by the "regenerate sheet" tag. Then I'll fold the old assertions into a new test that runs under `@Config(qualifiers = "w360dp-h640dp-xhdpi")`.

That test must pin down three things. First, once the sheet's `BottomSheetBehavior` (found from `design_bottom_sheet` in the dialog) is set to expanded, the button is fully shown: its global visible rect is non-empty, as tall as the view, and its bottom is within the display height. Second, the style at adapter position 23 in `BodycolorParts`, which is probably the last one, can be brought on screen with `requestRectangleOnScreen` and then meets the same check. Third, typing "a red fox" and tapping the button still produces a second generation with that prompt and the history `["an owl on a branch", "a red fox"]`. I'll wait for both generations and history to reach size 2 before asserting, so I don't read history before it is written.

Regenerating now depends on the generation-limit preferences, so the test sets `artGenerationLimit` and `isSubscribed` in `AppPrefs.sharedPreferences` before opening the sheet. At the end it clears `isSubscribed`, reopens the sheet, taps the button and asserts that the next started activity is `PremiumActivity`. That way the layout fix is checked alongside both outcomes at the limit.

The test needs several new imports: `R`, `Rect`, `View`, `AppPrefs`, `BottomSheetBehavior` and `Config`. A risk to watch is whether Robolectric's layout pass gives realistic global rects inside a dialog. If it does not, the visibility checks would pass without proving anything, so I'll make sure they fail against the vertical layout before trusting them.